Several screens have bugs the tests cannot catch. A loading dialog that never closes, such as on an empty news or programme list, hangs the suite instead of failing it. Nothing checks that lists keep updating after the app goes to the background and comes back. Only the maps test can pretend an app is installed to handle a link. The shared test base should support all three cases.

Today `idle()` calls `shadowOf(getMainLooper()).idle()`, which runs the main looper until it has nothing left to do. A progress dialog that stays open keeps posting animation frames, so the looper never empties and a test with a stuck dialog never ends. I want `idle()` to run one task at a time while the looper reports work, and stop after 10000 tasks. Normal work finishes well inside that. A dialog left spinning simply stops being pumped, and the test's `dialog.isShowing()` assertion then fails. The bound itself throws nothing, so the tests have to make that assertion.

For the background case I add a helper to the base. It pauses and stops the `controller`, writes to the fake database while the app is stopped, then starts and resumes the app and idles. A screen that drops its listener in `onStop` and never re-attaches it will then miss the write, and the test's row assertion catches that. The maps test builds its `ResolveInfo` inline. I move that into a method that takes the intent and a package name, so the news test can install a browser. With that, the news test can check that the news link is handed to an installed app. A news item without a link should open nothing and show a toast.